The upgrade popup setting download can leave a half-written file behind. When the transfer breaks partway, the saved copy is cut short, yet the fetch still reports the server's modify time and length as if the save worked. The next check then probably sees matching stamps and never fetches again, so the app keeps reading broken settings. A failed download should leave the last good file untouched and count as a failure, like a non-200 answer, so a later run retries. The sibling cloud-setting tasks need the same behaviour.

Right now `fetch` compares the server's modify time and content length with the last ones it was given. When they differ, it hands the body to `saveFileFromInput`, which opens a `FileOutputStream` straight on files/fileName and copies the stream into it. Any `IOException` is printed and swallowed, and the method returns void. So `fetch` returns the new stamps whether or not the file was written in full. Two things go wrong together. The old content is truncated as soon as the stream opens, so a dropped connection leaves a partial file. And the caller probably stores those stamps, which stops the retry that would fix it.

My plan is to have `saveFileFromInput` write into fileName plus ".tmp". Once the loop finishes and the stream is flushed, I close the stream myself and rename the temp file over the real name. The method returns true only when that rename works, and false otherwise, including after a caught exception. `fetch` then returns null on a failed save, the same signal it already gives for a non-200 answer. I still need to check that every caller treats null as "don't store the stamps". Deleting the target on failure would be simpler, but it would throw away the last good copy, which is the very thing worth keeping. Closing before the rename matters because the content has to be complete on disk first. The later close in the finally block should be harmless, since closing a `FileOutputStream` twice does nothing. A .tmp file left by a crashed run is simply truncated by the next open. `renameTo` replacing an existing file depends on the platform, so its false result must count as failure. The sibling tasks (cloud upgrade, feature config, app recommendation) get the same treatment and should only store their preferences on success.

A test should feed a stream that throws partway through. It should then check that the earlier file is byte-for-byte unchanged and that `fetch` returns null. On a clean run, the target should hold the new body and no .tmp file should remain.